The custom coupon code screen can break when the barcode pager area is shorter than a single barcode row, for example on small screens or before layout has measured it. Each page should still show at least one barcode row so the screen works instead of failing or coming up empty.

When the screen fills its barcode pager, it computes maxRow as barcodePagerHeight divided by itemHeight, where itemHeight comes from the mycoupon_coupon_code_barcode_item_size dimension. Integer division means any pager height below one item height yields zero. maxRow then probably drives how the loop over item.getBarcodeData() groups entries into pages of the FormAdapter; a zero there likely causes a division or modulo by zero, or pages that can never hold a row. This happens whenever the pager is very short or has not been measured yet and still reports zero.

I clamp the result with Math.max(1, ...) so every page holds at least one row. A row may then overflow a cramped pager, but that beats crashing or showing nothing. I prefer this to guarding at each place maxRow is used, because one floor at the source covers every later use. Normal heights give the same result as before. A test should pin that a pager shorter than one item, including zero height, still puts one row on each page.